HideDocsActivity spells out the full package path every time it calls StringHelper, writing app.util.StringHelper. It does this for menu visibility, the list/grid preference writes, view inflation in the adapter and file-name extraction during unhide. The rest of the file imports its helpers normally, so these long qualified calls make the code noisier and harder to scan than it should be. The wanted outcome is a cleanup only: these calls read like every other helper call in the file, and the activity's behaviour, menus, stored preferences and file handling stay exactly as they are.

Right now HideDocsActivity reaches StringHelper through its fully qualified name at every call site. In onPrepareOptionsMenu, each of the three viewMode branches (MODE_IN_FOLDER, 0, MODE_SELECTING) makes two setItemsVisible calls. The two list/grid toggle cases call putBoolean on prefs7.prefs with the "_infolder_list_grid" and "_outfolder_list_grid" keys. The adapter's onCreateViewHolder calls inflate, choosing between gridview_item_docs and gridview_item_docs_list. The loop over selectedItems calls substringAfterLast(str2, "/", 1) to get a file name before the ".sfj" trimming. Other helpers in the file, such as AppPrefs, FileStorage and FileUtils, come in through ordinary imports, so the qualified form is simply inconsistent.

I plan to add an import for app.util.StringHelper next to the other app imports and shorten each call to StringHelper. I considered keeping the qualified names, or importing the static methods individually. Adding a plain class import is the option the surrounding imports already point to. Static imports would hide where setItemsVisible or putBoolean come from, and that matters in an activity that also talks to prefs and FileUtils directly.

The risk I need to rule out is a name clash. If another class called StringHelper were already imported, or were nested or visible in this package, the short name would resolve to the wrong type or fail to compile. I should check the imports and the app.gallery packages for a type with that name before relying on it. Apart from that, nothing about behaviour changes. The arguments, the order of the menu-visibility calls, the preference keys and the value stored all stay identical. That value is docsListMode or folderListMode taken before the flip, as the comment there explains. The substringAfterLast arguments and the extension trimming that follows are also untouched.

No other code depends on how this file refers to the helper, so nothing else has to follow. Other files change alongside this one, for example SaveNoteTask dropping an unused id field and a doc comment in DocGallery being clarified. Those are separate cleanups and don't interact with this import. I'll search this file once more for any leftover app.util.StringHelper that I missed, so it ends up consistent throughout.

A test doesn't really target an import change, but the behaviour it touches should still be pinned down. With viewMode set to MODE_IN_FOLDER, 0 and MODE_SELECTING, the menu should show exactly the items it shows today: add-files and the operation and grid items inside a folder, add-folder and the folder layout toggle at the top level, and no add actions while selecting. Toggling the layout should write the same boolean under the same keys. Unhiding a file named like notes.txt.sfj should still produce notes.txt.

Since this is a pure source-level tidy-up, a successful build with the existing checks passing is the main signal. Any failure would most likely come from an ambiguous StringHelper reference, and the import check above should catch that first.